When copying the bundled dictionary database out of assets fails partway, for example with a read or write IOException, the input and output streams are never closed. That leaks file handles on the error path. Both streams should be released whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset "dic.db" and a FileOutputStream on databasePath. It copies in 1 KB chunks, flushes, and then closes both streams by hand just before saveDatabaseVersion. If read, write or flush throws, control jumps to the catch, which throws Error("Cannot copy"), and neither close ever runs. It is also a problem if the FileOutputStream constructor throws after the asset stream is open. I'll use try-with-resources for both. The streams then close in reverse order on every path, including when only the first resource opened. A finally block with null checks would also work, but it is noisier. The catch still turns an IOException into the same Error. saveDatabaseVersion still runs only after a full copy, and it now runs before the streams close rather than after. The vocab helper has the identical pattern and needs the same fix. A test should make the copy fail midway and then check that both streams were closed and no version was saved.